The activities set up their window, theme background and Home key through helpers whose names differ from screen to screen: applyWindowFlags, applySystemBars, applyDisplaySettings, getThemeBackground, getBackgroundRes, goHome. Readers can't tell what each call does. Every screen should use one clear, consistent vocabulary for status bar, navigation bar, background and going home.

In onCreate, SettingPlayerActivity calls ActivityHelper.applyWindowFlags and then applySystemBars. It sets the theme_bg background from ThemeUtils.getThemeBackground. On a KEYCODE_HOME press with ACTION_DOWN, onKeyDown calls ThemeUtils.goHome. Sibling screens call applyScreenFlags or applyDisplaySettings where this one calls applySystemBars, and getBackgroundRes where it calls getThemeBackground. The first call seems to handle the status bar and the second the navigation bar, but no name says so. I'm settling on applyStatusBar, applyNavigationBar, getBackgroundResource and openHome, and using them across all the activities at the same time. That is better than picking one of the names already in use, which would still leave the bar split vague.

This should be a rename only. The call order stays the same, with the status bar before the navigation bar and both after the insets listener. The declarations in ActivityHelper and ThemeUtils need renaming, and every other caller needs updating, or the build breaks. I still need to check that the existing variants really do the same thing before merging them. A compile check plus a quick look at the bars, background and Home key on one screen should be enough.